Two test classes each carry their own copy of the same helpers: one sets a screen's private poll interval through reflection, and one interrupts the sleeping threads that a screen started. LaunchTest and CompetitionTeamsAndResultsTest duplicate this code. The helpers should live in one place so that every screen test shares them and they cannot drift apart.

Right now CompetitionTeamsAndResultsTest has a private static `interval(Object, int)`. It looks up the screen's declared field "interval", makes it accessible and sets it. After the lifecycle restart, it loops over `Thread.getAllStackTraces()` and interrupts every thread whose class name starts with `CompetitionDetailTimelyFragment`'s name plus "$". LaunchTest does the same thing inline for `MainHomeFragment`. Both tests extend a base class: LaunchTest extends AppTestBase, and CompetitionTestBase probably does too, which still needs a check. So I'm moving both helpers there as protected statics and deleting the private copy and the inline loops.

For matching threads I'm comparing `getEnclosingClass()` with the screen class rather than using the name prefix. The prefix also matches nested classes several levels deep, and any class whose name happens to start with the same text plus "$". Anonymous and inner thread subclasses declared directly in the fragment still match. A thread that is a lambda, or a plain Thread wrapping a Runnable, would not match under either rule.

With Field gone from LaunchTest, its import goes too. This class may still need Field for other code, so I'll check before dropping its import. The existing tests stay the check: polling and the banner should still go on after the restart.